When a token is stored, comments sent through saveComment get corrupted. The interceptor URL-decodes the JSON body, so literal "+" characters become spaces and percent sequences the user typed are decoded. Comments should reach the server exactly as written.

Right now the interceptor in NetworkBussiness reads the request body with bodyToString. If the body is non-empty, it rebuilds the request as a POST. For URLs containing "saveComment" it sends URLDecoder.decode(params, "UTF-8") as application/json. Every other request is also decoded and resent as a form-style body. Decoding makes sense for form bodies, which are percent-encoded. The saveComment body is JSON that was never URL-encoded, so decoding it only does damage. A "+" becomes a space, "%41" becomes "A", and a stray "%" with no valid hex after it probably makes decode throw. I'll resend params unchanged in the saveComment branch and leave the form branch alone.

I won't re-encode before decoding, because that round trip is pointless. The comments here, and the comment in Networks that describes this behaviour, have to be updated to match. A test should post a comment containing "+", "%20" and a lone "%" with a token present. It should then assert that the outgoing body is byte-identical to the input.